If copying the bundled database fails partway on the first start, a broken database file remains on the device. On later starts the app sees that a file exists and uses it, so the checklist never works until the app data is cleared. A failed copy should be retried on the next start, with the app working afterwards.

DatabaseHelper.createDatabase copies the database from the app's assets into dbFilePath + dbFileName. When anything in that copy throws, the catch block only logs the stack trace with Log.e and falls through to the finally that closes the streams. Whatever was written before the failure stays on disk. The next start probably checks only whether the file exists, so it skips the copy and opens a truncated or empty database. I'd rather delete the partial file in the catch block than add a validity check at startup. That way "file exists" keeps meaning "copy finished", and the existence test needs no change. If the failure happens before the output file is created, the delete is a harmless no-op.

The test sets dbFilePath to a fresh temp folder, then calls createDatabase with a ContextWrapper whose getResources throws, which simulates a failed copy. After that it builds MainAct normally, stores an item, and reads it back as "0:설거지". That checks that the second start really copied the database and that it works.